The access check in CheckProvisioningAccessService works with raw Either and Optional values and casts every failure and success back to its type by hand. Each cast is a place where a wrong type would only show up at runtime as a ClassCastException, and the casts hide what each step actually returns. I want the method to carry full generic types from PresentedToken.from, findIssuedTo and admit through to the returned Result, with no casts. The behaviour and order of checks stay exactly as they are, and the header comment should match.

Right now the method declares bearer as a raw Either, issuedToken as a raw Optional and result as a raw Either. Because of that, every use of Result.getFailure and Result.getSuccess needs a cast: failures to ProvisioningAccessErrorCode, the bearer's success to PresentedToken in two places, and the admit success to AccessGranted. The compiler cannot check any of these, so a mismatch in what from or admit returns would surface only at runtime.

My plan is to give each local its real type. Bearer becomes Either<ProvisioningAccessValidationErrorCode, PresentedToken>, issuedToken becomes Optional<ClientId>, and result becomes Either<ProvisioningAccessDomainErrorCode, AccessGranted>. That means importing ClientId and ProvisioningAccessValidationErrorCode. Then I can pass Result.getFailure straight to Result.fail. This only works if both the validation and domain error codes are subtypes of ProvisioningAccessErrorCode and Result.fail accepts a subtype of the method's error type. It probably does, since the existing casts only make sense under that assumption, but I still need to check Result's signatures. I also need to confirm that PresentedToken.from, accessTokens.findIssuedTo and access.admit really declare these generic return types. If one of them returns a raw type, I should fix it at its declaration rather than go back to casting.

I won't wrap things with Either.map or flatMap chains, even though vavr would allow it. That would rework the control flow, and the goal here is only to remove the casts while keeping the early-return structure readable. The order stays the same: NOT_CONFIGURED first, then token parsing, then the token store, which is consulted only when hasClientCredentials is true, then admit. I'll also reword the header comment so it no longer talks about casting the error code.

Behaviour should not change, so the existing tests should still cover it. The points worth pinning down are that an unparsable token yields its validation code, that admit's domain code comes out unchanged, and that findIssuedTo is never called without client credentials.